The download library's controller class is named DeviceInfo2, which says nothing about what it does. It holds the Volley request queue and disk cache and handles reading and saving downloaded files. Callers such as DownloadsManager read as if they held device information. The class should get a name that matches its role, and every caller should follow, with no change in behaviour.

DownloadsManager keeps a field called downloadController, but its type is DeviceInfo2, fetched through DeviceInfo2.getInstance(). The class's own doc comment calls it the download library's controller: one Volley request queue with its disk cache, plus the file reads and writes. DefaultCacheManager and WebViewFragment use it the same way, and CacheEntryRequest reads its DEVICE_TYPE constant for the Device-Type header. That constant is probably how the misleading name came about. I could move DEVICE_TYPE into a separate class, but that widens the change. Renaming the class to DownloadController fits the existing field name and the doc comment.

This is a pure rename. The class moves to DownloadController in the same package, along with the singleton instance field and getInstance. In DownloadsManager I update the import, the field type and the init call. The other callers and the comment in DefaultCacheManager get the same edit. Behaviour has to stay identical, so I still need to search the project for string references, reflection or ProGuard rules that name the old class. A test should confirm that getInstance returns one shared instance and that the Device-Type header still carries "android".